The live-shop product list still calls its four list endpoints the old way, by user id, with a free category, and with status, category and tag meanings. The backend now serves four different sources: Taobao (alimama) goods, the products already published in the current live room, Suning goods, and the official recommendations. The three store sources page with a sort order and a keyword. The published list is keyed by room id and ignores sort and keyword. The product list needs to request each source with the parameters it now expects, so hosts see the right goods for the chosen tab.

Today `loadProductList` turns `params.queryType` into one of four repository calls. A value of 1 calls `queryProductsByStatus`, 2 calls `queryProductsByCategory`, 3 calls `queryProductsByTag`, and anything else calls `queryProducts`. Every call sends `params.userId` first. The category call sends `category` and drops `pageSize` and `keyword`. `ProductListParams` carries userId, pageIndex, pageSize, keyword, category and queryType. None of that matches the new sources. No user id is sent any more, the store lists need a sort value, and the published list needs the room id.

I keep the queryType dispatch and its numbering, and only change what each branch sends. The meanings become 1 for Taobao, 2 for the room's published products, 3 for Suning, and any other value for the recommendations. Branches 1, 3 and the fallback send pageIndex, pageSize, sort and keyword. Branch 2 sends pageIndex, pageSize and roomId, so the published list now pages by size too. The comment above the dispatch is rewritten to state this. I could split the method into four entry points, but screens already pass a queryType per tab, so keeping one method keeps their change small. Because of the fallback, an unknown queryType quietly loads the recommendations; that is worth keeping in mind for callers.

In `ProductListParams` I drop userId and category, and add an int sort and a String roomId. The constructor becomes (pageIndex, pageSize, sort, keyword, roomId, queryType). The old signature was int, int, int, String, String, int, and the new one has exactly the same type order. An old call site will still compile, but every value lands in the wrong slot: the user id becomes the page index and the category becomes the room id. I have to find and fix each caller by hand. The repository methods also have to accept the new parameter lists; that lives in `LiveShopRepository` and needs a look. While I am here I give the class the typed `BasePresenter2<LiveShopRepository, RequestParams, Options2, ProductListBean>`, to match the other live-shop presenters that are being typed the same way. The existing casts of `model` still work.

A test should mock the repository and check each queryType: 1, 2, 3 and an out-of-range value. For each one it should assert which method is called and with which arguments. In particular, type 2 must pass roomId and never sort or keyword, and the other types must pass sort and keyword and never roomId.